Three RKFE003 sub-screens fail on ordinary edits. On RKFE003A, a filter row that the front end sends with both the base filter tags and their alias tags (market status, side, board flag) does not insert or update cleanly. On RKFE003B, changing only an alert group's mail flag, with the IM flag left out, fails. On RKFE003C, updating a mail receiver with a blank date flag fails, and copying a receiver record loses its email subject. Each of these should just work, and the existing values that were not sent should be kept. Tests should cover all three.

The test class already covers inserts, deletes and list-all on these screens. It has nothing for the partial or alias-laden requests that break, so I am adding three tests, one per screen, with fixes in the three data beans to make them pass.

On RKFE003A, the insert builder in rkfe003AData adds XCHGMKT, SUBFILTER2 and SUBFILTER3 to the column and parameter lists whenever they are non-blank after trimming. The front end can also send the alias fields FILTERMKTSTATUS, FILTERSIDE and FILTERBOARDFLAG, and when an alias is set it is the one that names the column. Sending both therefore probably puts the same column into the statement twice. I could strip the aliases when the request is parsed. The builder already decides per field whether to include it, though, so the narrower fix is to add one more condition there: skip each base field when its alias is non-blank. The same condition has to go into both the column list and the "?" list, or the two fall out of step. The test inserts item 5 with all six filter tags, expects the reply row to echo every value, and then updates only stock type and side to "B". It checks that those two change while the share group, board flag, market and market status keep "G", "G", "M" and "M".

On RKFE003B, the update appends "IMFLAG=?IMFLAG " with no leading comma and every later flag with one. When IMFLAG is null but MAILFLAG is set, the SET clause starts with a comma. A delimiter variable like the one in rkfe003CData would work. Starting the clause with "ITEMNO=?ITEMNO" is simpler: every flag can then take a leading comma, and the clause can never be empty. Assigning ITEMNO to its own bound value should be harmless, but I still need to check that ITEMNO is always bound on update. The test seeds group OPS with IMFLAG 'Y' and MAILFLAG 'N', sends only the mail flag 'Y', and expects both flags to come back as 'Y'. That shows the IM flag was left alone.

On RKFE003C, "SENDTO = ?SENDTO" is appended without a trailing space, unlike the other columns. With a blank date flag, whatever comes next probably runs straight into the parameter token. Adding the trailing space matches the other columns and removes the need for a warning comment. The test seeds item 5 with DATEFLAG 'Y', updates the receiver to b@x with an empty date flag, and expects the receiver changed and the date flag still 'Y'.

Also on RKFE003C, the subject mapping pairs "Email_subject" with "MAIL_SUBJECT". The old comment blames case-sensitive lookup in obtain, but the keys are matched without regard to case. The real mismatch is probably the column name, which should be EMAIL_SUBJECT alongside the schema, and I want to confirm that against the addSchema calls. I am correcting the target and the comment. The test builds a source with subject "S", copies it with obtain, and asserts that the copy's getEmail_Subject returns "S".

Each test clears its tables first, so it does not depend on the order tests run in, and each checks the full reply header with assertRows, as the existing tests do. That pins down the reply code (R or C) and the exact field order of the returned row.